Code in other parts of the SDK reads the provider's platform, game-play session id and SDK type in different styles. The platform is only reachable as a property, and the session id and SDK type only through calls. Both styles should work and return the same values, so those callers compile.

Today `NetflixPlatformProvider` exposes `netflixPlatformProperty` as a read-only property over the private `netflixPlatform` field. Session id and SDK type are reachable only through `getGamePlaySessionId()` and `getGameSdkType()`. Callers that want `getNetflixPlatformProperty()` as a call, or `gamePlaySessionId` and `gameSdkType` as properties, cannot compile. On the JVM, each property's getter would be named exactly like the function it mirrors, so declaring both causes a signature clash. I rename each property getter with `@get:JvmName` (`currentNetflixPlatform`, `currentGamePlaySessionId`, `currentGameSdkType`) rather than drop either form. Dropping one form would break whichever callers use it, and renaming the existing functions would break current Java callers.

Java code that calls `getNetflixPlatformProperty()` now reaches the new function, which reads the same field, so it still gets the same value. The new properties only delegate, so nullability matches: the session id may be null and the SDK type is non-null. A test should check that each pair agrees, including null before the platform is created. Other call sites probably still need a look, since the `NetflixPlatform` and `Agent` interfaces are changing alongside this.